The sealed type for a single content item's playback state is called `PlayerState2`. That name is unclear. It suggests a second version of the global player state, but the type actually describes how one content item relates to what the player is doing. Rename it throughout the codebase so the type's name states its purpose. Behaviour should not change anywhere.

`PlaybackStateMapper` turns the global `MediaPlayerState` into a per-item value. Every item the player is not currently handling becomes `NotConcerned`, and the loaded item becomes a `Stopped` or `PausableState` variant. Many fields and parameters that hold this value are already called `contentPlaybackState`, so the type name is the main place where it reads as "PlayerState2". It also sits awkwardly beside `MediaPlayerState`, which makes the two easy to confuse. I'm renaming the type itself to `ContentPlaybackState` rather than adding a typealias, because an alias would leave two names for one concept. Here, `ProgressUiMapper` only needs its import, the `formatProgressText` parameter, the `PausableState` check and the `mapProgress` signature updated. The paused-label branch stays as it is.

Other code has to move with it. That includes the zone and item data classes, the other `ProgressUiMapper`, `PlayPauseMapper`, `playActionFor`, `applyUpdate` and its KDoc, and the mapper tests. There are probably more references elsewhere that I still need to find. The nested variants (`PausableState.Pausable`, `NotPausable`, `Stopped`, `NotConcerned`) keep their names. The existing tests, updated to the new type name, should still pass unchanged: "Reste 45 min" with a 0.25 fraction when stopped, and "En cours de lecture" when pausable.